Publishing a live moment hangs when one of the chosen pictures no longer exists on disk: the progress dialog never closes and nothing is posted. Also, once the vote list has been loaded, it keeps showing stale entries when the server later returns an empty list. Both should be fixed.

In uploadImg, the code builds a File from mFileList.get(MAX_COUNT).localPath and simply returns if it does not exist. That bail-out happens before any request is made, so no success or failure callback ever runs. The pictures still waiting are never sent and pd stays on screen forever. I could skip the missing file and move on to the next one, but that would post an incomplete moment without telling the user. So I treat it as a failed publish: dismiss pd and show the toast "发布失败，请重试" before returning, and I update the comment to match. Whether other state, such as the upload index, needs resetting so a retry starts cleanly still needs a look.

In the vote-list handler, mVotesList is cleared, but adapter.setNewData is only called when disagreeListEntity.list is non-empty. An empty response therefore leaves the old rows in the adapter, and setEmptyLayout runs against data that has not been refreshed. I move setNewData outside the if so the adapter always gets the current list. A test should check that an empty response clears the adapter and shows the empty layout, and that a missing file dismisses the dialog.